The invited-topics list shows each row's founder name, founder portrait and topic thumbnail through accessors that do not match the current Contact and Topic models. Rows should show the founder's nickname, their portrait from the configured image server (or no image when none is set), and the topic's small image, the same way the other contact lists already do.

Today refreshContent in TopicInvitedListItem calls getNickname and getPortraitUrl on the topic owner, and setTopic calls getImageUrl on the topic. The models now expose getNickName, a bare portrait id from getPortrait, and getSmallImage, so this row has fallen out of step with them. The conversation and multi-choice contact rows are being moved to the same model at the same time. They build a portrait URL as JimiUtils.getImageBaseUrl(context), then the portrait id, then ".jpg", and pass null when the id is empty so the view shows nothing rather than a broken address. I follow that same rule here, with a short comment, instead of putting a URL helper on Contact. The other lists build the URL inline, and a helper would have to be changed in several places at once.

The edge case is an owner with no portrait. TextUtils.isEmpty covers both null and empty. A null owner is already skipped by the existing topicInfo check. I should check that the adapter feeding these rows passes a fully populated owner. A test should open the invited-topics list and assert three things: the row shows the founder's nickname, the portrait URL is built from the base URL, the id and ".jpg", and a missing portrait gives a null URL.